The class in the export package that does the real work of bringing files into the library is named ProgressTracker. That name suggests a small helper that counts progress. In fact the class scans paths, copies or crops files, resolves name and song conflicts through dialogs, and hands parsed songs to a callback. Readers of the main screen controller, the folder sync engine and the various callbacks keep misreading what it does. The class, its nested Callback and PendingFiles types, and every place that uses them should be renamed to something that says it imports files. Behaviour must not change.

Today the main screen controller builds a ProgressTracker from a ProgressTracker.Callback plus the activity, app, width and crop flag. It turns on skipDuplicates when mode is 1 and passes the result to ImportTask. That task resets the log, collects files into a ProgressTracker.PendingFiles batch and later feeds showImportResults. The controller also calls the static ProgressTracker.isSetlistFile to decide whether the import settings dialog is needed. FolderSync builds its own instance with SyncFolderCallback and uses it as a folder scanner. Inside the class, the conflict dialogs synchronize on and notify ProgressTracker.this. So the class is the import engine, and the current name hides that.

I'll rename it FileImporter. I considered a thin wrapper, or keeping ProgressTracker as a deprecated subclass, but both leave two names for one thing, and every caller is in this project. A straight rename across all references is cleaner. The constructor signature, the nested Callback interface and PendingFiles, and the static isSetlistFile all keep their shapes. Only the qualifying name changes, so no call site changes behaviour.

The rename has to reach these places:
- the class declaration and constructor;
- the qualified this expressions used for synchronized blocks, notifyAll and the LoadProgressListener argument;
- imports in the controller, ProgressCallback, SyncFolderCallback and FolderSync;
- the implements clauses of ExportCallbacks, ProgressCallback and SyncFolderCallback;
- field and constructor parameter types in ImportCallback and SaveCallback, including their owner and lock fields.

The lock fields matter. Other code synchronizes on those instances, so their type has to match the outer class for the code to compile. The Javadoc on SyncFolderCallback names the class and should be updated too. Since the type moves within the same package, same-package users such as ExportCallbacks need no import. Any remaining references should still be swept with a project-wide search, because anything missed is a compile error rather than a silent problem.

A few edge cases need care. Local variable names such as tracker and folderScanner can stay; renaming them adds churn without clarifying much. Method names and the controller's comment about duplicate behaviour are unaffected. Anything that loads the class by its string name, such as reflection or keep rules, would probably break. I need to check for that, though I don't expect any.

Tests should pin down that behaviour is unchanged:
- an import with mode 1 still skips files already in the library;
- isSetlistFile still gives the same answers for setlist and non-setlist paths;
- a conflict dialog still wakes the waiting import thread when dismissed;
- a FolderSync scan still collects its pending files.

A clean compile of the whole project is the main check.